Rotation and image-creation calls pass bare numbers (6, 5, 0) as MIDP transform codes. A reader can't tell which rotation is meant without a comment or the spec. The calls should name the transform they mean, with rotation and previews behaving exactly as they do now.

In ImageScreen the key handler calls rotareImage(6) for keys -2 and 49, and rotareImage(5) for keys -5 and 55. A comment right above explains that 6 means 270° and 5 means 90°. ImagePreview calls Image.createImage(originalPW, 0, 0, width, height, 0), where the last argument means no transform. These values are correct, but the intent lives only in comments or nowhere. The MIDP constants in javax.microedition.lcdui.game.Sprite carry the same values, so TRANS_ROT270 is 6, TRANS_ROT90 is 5 and TRANS_NONE is 0. Using them costs nothing at runtime and needs only an import in each file.

I'm keeping rotareImage's int parameter rather than adding an enum or private constants. The platform names already exist and are what Image.createImage expects. The existing comment can stay as a note. Behaviour must stay identical. A check should confirm that each key still rotates the same direction and that previews still render untransformed.